The date-formatting helper is being consolidated into a single utility class with consistent naming, and the old millisecond formatter goes away. The medical authorization screen still calls the old name, so it must move over. The shown apply-time-limit date should not change.

In `MedicalAuthActivity`, when `reviewStatus` is 1 or `permission` is 0 and `expiration` is greater than zero, the screen shows `timeLimitView`. Its text fills `apply_time_limit_remark` with `expiration` formatted by `DateUtil.formatMillis` using `datePatterns[1]`, which is "yyyy-MM-dd". The `DateUtil` being introduced names the long-millis overload `formatTimestamp(long, String)`. That overload wraps the value in a `Date` and formats it through `SimpleDateFormat` with the default locale. I don't see a `formatMillis` there, so this call would no longer compile.

I'm only swapping the method name and keeping the same pattern index, so the output should match. That is probably true if `formatMillis` also treated its argument as epoch milliseconds; I should check that before relying on it. The other callers move to `formatTimestamp` too: the chat adapter, the order adapter, the XMPP logging and the specialist hall. A test should format a fixed `expiration` value with `datePatterns[1]` and confirm it gives the expected "yyyy-MM-dd" string. It should also check that a non-positive expiration still leaves the view hidden.